The fragments and activities still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In NoticeFragment's view setup, `bottomMemoLayout`, `topMemoLayout`, `listView` and `noMemoText` are each assigned from `view.findViewById` with an explicit cast to `LinearLayout`, `ListView` or `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`). The target type can be inferred from the field being assigned, so the casts are redundant. I drop the casts instead of suppressing the warning, because the fields already carry the concrete types. Inference stays just as checked: a mismatched layout still fails at runtime with a ClassCastException. The compiled behaviour is unchanged.

The same cleanup belongs in UnitFragment, PostFragment and WorldActivity, and probably other screens too. That includes local variables like `nextBtn` and `taskImage`, which have declared types that inference can target. Any call whose result is used inline without a typed assignment would need its cast kept. I should scan for those. I should also confirm that compileSdk is at least 26, where the generic signature appeared. No new test is needed. A build, plus a smoke check that each screen still inflates and sets the custom typeface on `noMemoText`, is enough.